The recent-documents entry and separator built at the top of the file list still write to old FSFileInfo fields that the shared file-info model no longer uses. They should fill the same fields every other list builder uses, so the list keeps compiling and these rows keep behaving as before.

Right now the code marks the recent-docs directory entry visible through `hidden`. When `getRecentFiles()` returns a non-empty list, it stores the first recent file's path in `fileExt` and sets `lastModifiedTime` to `Long.MIN_VALUE`. It attaches `FilePageParams.recentDocPage()` through `entryInfo`. It also adds a "__.separator" row with `hidden` set to true. The model now carries this data on common fields, and the other builders already use them: `isDirectory`, `extras` for page params or Bundles, `lastModified`. So I move these writes to `isHidden`, `lastModified` and `extras`. Every value and both list positions stay the same, index 0 for the entry and index 1 for the separator.

The field names alone are not the whole risk. `extras` is shared, and elsewhere it can hold a Bundle, which `ApkFileListItem` checks with `instanceof`. Whatever code opens this entry has to read a FilePageParam out of `extras` and check its type. Sorting that relies on the minimum modified time probably needs a look too. A test should pin the index-0 entry: it is a directory, it is not hidden, and `extras` equals the recent-doc page. It should also pin `lastModified` at `Long.MIN_VALUE` when recent files exist, and a hidden separator at index 1.